When a guest or a signed-out user is sent to log in, the app opens the phone-number login directly and skips the login landing. The landing is where the user accepts the agreement and can choose Google login or "login by phone". This happens after a launch without a user id, on locked main tabs, after logout, and when the account is signed in on another device. Every login redirect should open the landing first, with the phone login reachable only through its "login by phone" button, so no path bypasses the agreement and Google option.

In the route table, "/app/LoginPhoneActivity" maps to LoginActivity, the phone login, and that is the route the app's login redirect uses. A guest who needs to log in therefore lands on the phone form. The tests in this file reflect that. The phoneLogin helper first opens LoginActivityText by an explicit intent, then fires routerPare("/app/LoginPhoneActivity") and picks up the started LoginActivity. The a2 and a9 tests also open the landing by hand. So nothing checks that a real redirect reaches the landing. The fix is to point "/app/LoginPhoneActivity" at LoginActivityText. The landing's own "login by phone" keeps using the phone-login route. The route names are confusingly crossed: "/app/LoginActivity" goes to the landing and "/app/LoginActivityText" goes to the phone page. I leave those mappings alone and only add a comment saying which one every redirect uses.

In the tests I want one way in. A landing() helper fires the login route and opens whatever intent the app starts, so the landing is always reached the way users reach it. phoneLogin then goes through the landing. It must tick the agreement checkbox before clicking loginPhone, because a2 shows that acting while the box is unticked brings up the Agreement dialog instead of starting anything. After that it waits, as before, for the area code to read "86". In a2, the "nothing started" check switches to AppDriver.nextStarted(300) being null. That probably fits the driver-based start tracking the rest of the file uses better than querying the landing's shadow for a for-result start.

Other suites that assert the login target must now expect LoginActivityText. That covers the launch check for a user without an id, the locked tabs in the main activity, being kicked off by another device in chat, and logout in profile settings. The remaining test callers of the route still need a look.